In the consult list, a reply whose text contains characters such as <, > or & does not show as written. Parts of it vanish, or it picks up formatting the author never meant. Replies should appear exactly as entered, while the surrounding template keeps its own styling.

In the adapter's bind code, a non-empty `getAnswer_content()` is passed straight into `getString(R.string.slp_exam_item_consult_reply, ...)`, and the result goes through `Html.fromHtml`. The reply text is therefore parsed as HTML together with the template. A literal "a < b" or "<something>" in an answer is read as a tag and dropped or mangled, and "&amp;"-like sequences get decoded as entities. The unreplied branch inserts no user text, so it is fine.

The template's own markup has to keep working, so I can't drop `Html.fromHtml`. Running the answer through `TextUtils.htmlEncode` before it is substituted escapes only the user text. One edge case: if the server already returns HTML-escaped answers, they would now show their entities literally. That is worth checking against real data. A test should bind an item whose answer contains <, > and & and assert that the displayed text contains them verbatim.